A multi-key binding, saved as comma-separated key codes, can be stored and read back, but nothing can tell whether the player is actually holding it. Features bound to key combinations need a way to check whether the whole combination is currently held down.

Right now MultiKeyBinding holds an int array of GLFW key codes and exposes it through getKeyCodes, and that is all it does with them. Any caller that wants to react to the combination has to poll the keyboard itself. I'd rather put that check on the binding, so that every caller uses the same definition of held: every key in the set is down at the same moment.

I get the window handle from the client instance (class_310.method_1551, method_22683, method_4490) and check each code with the input utility class_3675.method_15987. I return false as soon as one key is up. An empty binding has to come out as not pressed, not vacuously true, so the result also requires keyCodes.length to be greater than zero. A test should pin down three cases: all keys down, one key up, and an empty binding. Mocking the window input is probably required for that.